The confirm callback used by the area and level choose popups is called ResultCallback2. The name says nothing about its purpose and suggests a numbered variant of some other callback. Please give it a name that says it is the popup's confirm-selection callback, and update every place that uses it so the project still builds.

The interface in the ui.register package has a single method, onResult(T item), and a comment marking it as the confirm callback for a choose window. AreaChoosePopup and LevelChoosePopup take it as a constructor argument and store it. LoginInfoFragment, RegiesterInfoFragment and PersonalInfoFragment each build an anonymous instance typed on AreaInfo. The "2" suffix is probably left over from some other callback and misleads readers. I am renaming it to ChooseCallback, which matches the popup class names (AreaChoosePopup, LevelChoosePopup). I could add a new interface and keep ResultCallback2 as a deprecated alias. But every caller I know of is inside the app, so a clean rename is simpler.

The method name and signature stay the same, so the anonymous classes only need their declared type and their import changed. Their onResult bodies stay as they are. That includes the LoginInfoFragment behaviour where a null item means the user confirmed without choosing. Other files also change and still need a look, so I will search the project for any leftover ResultCallback2 reference. There is no new behaviour to test; the check is that the project compiles and that picking an area or level still reaches each fragment's onResult.